The model classes put their JSON key names in an unclear `c_2` annotation imported from `nq`. Readers can't easily tell how CommonEquipment and related models map to JSON. The fields should use the standard Gson annotations directly, with the wire keys unchanged, so the mapping is obvious and maintainable.

CommonEquipment marks its three nullable Boolean fields, hasCaretakerOrConcierge, hasDisabledAccess and hasLift, with `@field:c_2("...")`. The argument is the JSON key, so `c_2` plays the role of Gson's SerializedName, but the name says nothing. The same import appears across the model and enum classes, including Query, AlternativeLanguages, Pictures, and several enums. Annuitants also uses `a_2`, which lines up with Expose. I'll switch every one of them to `com.google.gson.annotations.SerializedName` and Expose in the same pass rather than one file at a time. That way no file is left on `nq.c_2` while the rest use the real annotations.

The key strings must stay exactly the same, or serialization changes. I keep the `@field:` use-site target in this file so the annotation still lands on the backing field where Gson reads it. The Parcelable code and its three-state Boolean encoding stay as they are. A test should round-trip CommonEquipment through Gson with true, false and null values and check that the keys still match the field names.